ModifyPdfActivity currently repeats the same empty error handler, with the same comment, after every one of its background PDF jobs. In each job, doOnError has already shown the error view, and the handler exists only so that the error does not crash the app. Having six copies of this is noise, and a later change to how these errors are swallowed would have to be made in six places. The wanted outcome is a single shared handler, documented once, that all the jobs use. The behaviour of every job stays the same.

Each job in ModifyPdfActivity builds an Observable on Schedulers and subscribes with a success consumer and an inline error lambda. The success consumer checks the result and, on failure, calls setErrorView and PDFUtils.deleteFile. The error lambda has an empty body plus a comment. That comment explains that doOnError has already shown the error view and that taking the error here keeps it from crashing the app. The same lambda and comment appear six times.

There is no bug. The need is to stop repeating an intent that is identical everywhere. I'll add one private final field of type io.reactivex.functions.Consumer<Throwable>, an empty lambda, with a Javadoc that carries the existing explanation. Each subscribe call then passes that field as its second argument. This needs an import for Consumer. I considered a helper that wraps the whole subscribe call. The success paths differ, though: some use this and some use ModifyPdfActivity.this for deleteFile, and they work on different results. A shared field only for the part that really is identical is the smallest honest change. An empty Consumer keeps no state, so one instance can serve every subscription. A non-static field also fits next to the other instance fields.

Nothing about error handling changes. The consumer still takes the throwable and does nothing, so the error view still comes only from doOnError. I'll keep it non-null and final so no caller can swap it out. Anything that depends on errors reaching the default RxJava error handler would still need a look, but every site already swallowed them, so the change adds no new swallowing. The nearby cleanup of pageOrder in DocumentToPDF_Operation has nothing to do with this.

For tests, behaviour should match what it was before. A job whose Observable emits an error should show the error view through doOnError and not crash. A job that completes should still call the success consumer. Ideally one test per job would cover this, or at least one representative test run on a trampoline scheduler.